One playback test opens the device preview with its own inline steps. It finds the device list, forces a measure and layout, waits for exactly one row, then clicks the name view. This repeats navigation that other tests probably share, and it is brittle. The test should open the "Door" device the same way the rest of the suite does.

Right now the test gets the RecyclerView `rv_device_list` from the main activity. Inside `waitFor` it calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)`, and waits until `getChildCount() == 1`. Then it clicks `tv_device_name` on child 0. That hardcodes the layout size. It also assumes the list holds exactly one device and picks that device by position, not by name. I expect a `tapRow(activity, label)` helper already exists, in this test class or in `AccountTestSupport`, that finds a row by its text and taps it. I still need to confirm it exists and that it handles the unlaid-out RecyclerView the way this inline code did.

Replacing the block with `tapRow(main, "Door")` states the intent, and it keeps working if more devices appear. Nothing else in the test changes. `next(main, PreviewActivity.class)` still picks up the preview, and the wait for `STATE_PLAYING` stays as it is. The test should still reach playback through the jump button. If it does, that shows the helper lands on the right device.